The approval form adapter has several input bugs. After scrolling, edits in text and time fields can write into the wrong row. The phone field accepts any short prefix. A number field with a minimum blocks the user from typing their way up to a valid value. A text row with no max length allows no input at all. Deleting an upload can misnumber the queued files. Picking a sign-in time does not update its clock date, and changing the type option on a duration row does not recalculate the duration. Each should behave as a user expects.

The most serious problem is listener buildup. Each bind of the text row and the custom time row calls addTextChangedListener on inputEt or selectContentc, and nothing removes the old one. ViewHolders get recycled, so one EditText ends up with watchers from every earlier bind. Each of them writes into mList at holder.bindingAdapterPosition and calls onDataChanged, so one edit fires many times and can run logic that belonged to an earlier bind. I will add a small helper that removes the watcher stored in a view tag, stores the new one there, then adds it. I use the existing R.id.inputEt as the tag key. I chose a tag over a field on the holder because it needs no holder changes and works the same for both views.

The phone filter checks the whole resulting string. Today it only looks at the first three characters once the length is at least 4. Anything shorter passes as long as it is digits, so "2" or "12" get in and only the fourth keystroke gets blocked. Matching the whole string against "1([3-9]\\d*)?" checks every prefix as it is typed. A lone "1" is fine, the second digit must be 3–9, and the rest must be digits. The existing 11-digit cap and the empty-string case stay as they are.

The decimal filter drops any value below minNumber. That breaks typing: with a minimum of 10, the first keystroke "1" is below 10 and gets dropped, so the user can never enter 15. A filter that runs on every keystroke can't enforce a lower bound on positive numbers, because every multi-digit number starts out small. It can enforce it on negatives, since adding more digits only takes a negative value further down. So I only reject a value below the minimum when it is also negative. The positive minimum then probably needs checking at submit time, which I still need to confirm. The comment above the filter needs to say this.

For plain text rows, the length check falls back to 0 when maxText is null, so every edit is dropped and a "最多输入null字" toast shows. I will change the fallback to 100. The toast text would still read null in that case, but the user only sees it past 100 characters.

When an uploaded file is deleted, the queue loop decrements position for entries of the same parent row that sit after the removed index. The nearby comment says the row's own uploadFileValues were already renumbered just above, and I still need to confirm that. Queue entries that are the same objects as those in uploadFileValues then get decremented twice. I will skip any bean that is identical (===) to one in uploadFileValues. Identity is the right test, not equals, because the shared object is what was already changed. The comment needs updating too.

Two smaller fixes. Choosing a time on the sign-in row (customizeType "17", specialIndex 0) should also set clockDate, not just value. Picking an option on the duration-type row (customizeType "18", specialIndex 1) should call calculateDuration(position - 1), which probably assumes the duration row sits just before it; I still need to check that. Tests should cover: no duplicate watchers after rebinding a holder many times, phone prefixes such as "1", "13", "12", "2", reaching 15 with min 10, "-6" rejected with min -5, typing into a row with no maxText, and queue positions after deleting the first of three uploads.